Colour lookups in the views go through a standalone `getColorCompat(context, res)` helper imported from a `colors` package. It should become an extension on `Context`, living in `app.functional`, so callers write `context.getColorCompat(res)`. That keeps colour resolution consistent across views and drops the separate helper location.

RouteNumberView picks a colour resource from the transport mode. If none matches, it logs the mode and falls back to `R.color.grey_route_background`. It then resolves the resource with the free function `getColorCompat(context, it)`. For the text colour it parses the optional hex string inside `runCatching`, so a null or malformed value falls back to `getColorCompat(context, R.color.white)`. Since the helper now lives as a `Context` extension in `app.functional`, I am swapping the import and rewriting both calls in receiver form. This is a call-site rename; the colour choice and the white fallback logic stay the same.

The same rewrite applies in TripPlannerHeaderView's placeholder and text-colour setters. Other callers of the old `colors.getColorCompat` probably exist and need a search, since anything still importing it will stop compiling if the old function goes away. A test should confirm that an unknown mode still gives the grey background and that a null or bad text colour still gives white.